When a gesture animation settles, the clip rectangle can end up with its bottom edge short of where it should be, while the other three edges sit at their targets. A new gesture can also start from a stale in-flight state. The clip rectangle should settle exactly on its target, and a fresh intersection computation should start from a clean state.

In the branch that snaps currentClipRect to the smoother's destination, left, top and right come from getDestinationLeft/Top/Right, but bottom comes from getCurrentBottom. If the smoother hasn't fully converged, the rect settles with a wrong bottom. I think this is a copy slip. The fix is to use getDestinationBottom so all four edges match the destination, while the other branch keeps using the current values.

In the routine that calls computeClipRectIntersection, I'm adding a call to holdOff(), which the class already has. I'll store the intersection result first, then call holdOff(), then branch on the result. That way any running smoothing is stopped before finalTransform is resized, translated and remapped, and it happens whether or not an intersection is found. I still need to check what holdOff() resets, so I know that calling it on the not-found path has no unwanted side effects. A test should check that after settling, the clip rect's bottom equals the destination bottom.